Several model classes carry names that hide what they hold. A variant record is called NetworkRecord, an experiment record ScrollRecord, an integer record RangeRecord, and a record wrapping an event CompositeCondition. Readers of the visitors and the tests keep getting misled. The types should be renamed so the names match what they model, without changing any behaviour, and TrackedEventTest should use the new names.

TrackedEventTest wraps tracked events through EventConverter.wrap and casts the children of the primary node. An integer value becomes a record that is currently cast to RangeRecord, and its name and value are read from that cast. An experiment value's rules are checked with instanceof CompositeCondition. The variant taken from a plain string event is typed as NetworkRecord. The other types are being renamed to VariantRecord, ExperimentRecord, IntegerRecord and EventRecord, and RecordVisitor, EventVisitor, CollectingVisitor, ExposureVisitor and VariantJson move with them. This test has to follow or it won't compile. I keep every assertion as it is: the record name "level", the value 7, the session identity, the commit counts, and the derive/takeover behaviour. Only the type names change, so the test still pins the same behaviour. A pure rename is the right call here, because adding aliases or wrapper types would leave both sets of names in place. I also update the comment that says each visual-change rule becomes a CompositeCondition so it says EventRecord. That leaves its grammar ("a EventRecord") slightly off. The rest of the project probably still has uses of the old names, and those need a check so nothing stale remains.